The flashcard toggle in the safari scene reads and writes the wrong sprite as its stored state. It keys off soundOnSprite instead of the toggle's own sprite. Tapping it should flip its own sprite's visibility, show the opposite sprite, and set whether animal taps open a flashcard.

Right now ToggleFlashcardTouchArea plays the tap sound and then decides the state from scene.soundOnSprite.l(). If it is visible, the handler hides soundOnSprite, shows soundOffSprite and sets SoundManager.musicEnabled to false. Otherwise it does the reverse and sets it to true. The toggle's own sprite is soundOffSprite, so the stored state should come from that sprite's visibility. I am making soundOffSprite the source of truth. If it is visible, I hide it, show soundOnSprite and set musicEnabled to false. Otherwise I show it, hide soundOnSprite and set musicEnabled to true. The two sprites still always end up with opposite visibility.

The related SafariScene edits move the music button onto MuteTouchArea. They also rename the sceneSwitches fields. Whatever creates soundOffSprite and soundOnSprite probably needs a look so the initial visibility matches the flashcard flag. A test should pin down that each tap flips soundOffSprite, keeps the two sprites opposite, and sets musicEnabled to false exactly when soundOffSprite goes from visible to hidden.